Several item classes, among them LapisMuffinItem, LapisBowItem, QuartzSwordItem and the upgraded lapis tools, expose their registered Item through a static field named "block". These objects are items, not blocks, so the name misleads anyone reading or calling them. The handle should be named "item" everywhere it is referenced, and behaviour should stay exactly the same.

Today each of these item classes declares an @ObjectHolder static field, for example "wuu:lapis_bow" on LapisBowItem, typed Item but called block. Callers write things like new ItemStack(LapisMuffinItem.block, 1) and LapisMuffinItem.block.func_77654_b(...), which reads as if the muffin were a block. The cause is only the name. I'll rename the field to item rather than add an alias next to the old one. Keeping both would leave two public handles for one registry object, and since the holder is filled by name lookup, a second field risks one of them being left null.

A rename of a public static field breaks every reference at compile time. The compiler will find them: the muffin and bow client sprite stack, LapisMuffinFoodEatenProcedure with its muffin and five upgraded-tool stacks, and the tests. Comments that mention LapisMuffinItem.block need updating too. In this test, the eating helper and the non-player-eater case should behave as before. Eating still leaves the stack empty. A non-player eater still gets no reward and no extra entities.